The alert preferences screen no longer builds. Its base fragment, its layout, its view model, the loadable-data wrapper and the network-error helper have all been renamed, so this fragment refers to members and view ids that no longer exist. It needs to use the current names so the app compiles again. The screen should behave as it did before: pending edits are cancelled on back, the error panel and retry button work, the deactivate confirmation opens, discarding edits restores the loaded preferences, and the toolbar cancel item's enabled state tracks the view model.

Today this fragment overrides onBackPressed and, when hasChanges is true, calls viewModel.cancelEditing and returns true. It wires the error layout's errorTryAgain button to viewModel.getAlertPreferences and the activatedAlerts view to a deactivate confirmation dialog. On failure it sets errorLayout.errorText from it.error, using the top-level getNetworkErrorPair for a NetworkException and a generic string otherwise. The discard dialog sets viewModel.isEditing to false and calls applyPreferences with the data of the current LoadableData.Success. The menu provider observes viewModel.cancelEnabled with a MenuEnabledObserver, and onDestroy removes that observer again.

None of those names exist any more. Fragments elsewhere are already moving their toolbar hooks from properties to getTitle, getTitleView, getToolbar and getNavigationIconState, and to call getBaseActivity() instead of reading baseActivity. This fragment already uses the function forms for its toolbar hooks, though it still reads baseActivity. What breaks it is the set of renames around it. The base class's back hook is now isValid. The layout ids are now titleText, retryButton, messageView and checkbox. LoadableData exposes cause and value rather than error and data. The network-error helper is reached through ErrorMessages. The view model names are now loadPreferences, applySettings, cancelEnabledView and loadingView. AlertPreferencesVO also needs an explicit import from app.alerts.ui, because the cast in the discard dialog names it.

I am renaming in place rather than adding compatibility aliases on the view model or base class. Other fragments are being updated the same way, so aliases would only leave two spellings of each member. The hand-built override plumbing stays as it is: onPrepareMenu still drops the previous observer before attaching a new one, and onDestroy still clears the last one. The references just point at cancelEnabledView.

Some names need checking rather than trusting. isValid keeps the body of the old back handler: it returns true and calls cancelEditing while hasChanges is true. The doc comment still describes back-press consumption, so I need to confirm that the base class really routes back presses through isValid. If it does not, back handling on this screen silently stops. The discard action now writes to loadingView where it used to write isEditing. That name is unclear for an edit flag, so I need to confirm it is the view model's current edit-state field and not a loading indicator. The binding id checkbox suggests a different widget type; setOnClickListener works on any View, so this only matters if the layout changed meaning. The cast to LoadableData.Success still assumes the state is Success when the dialog fires, as it did before.

Other files change alongside this one. The view model has to expose loadPreferences, applySettings, loadingView and cancelEnabledView, and ErrorMessages has to provide getNetworkErrorPair. The layout and the included error layout need the new ids. The code comments that still say getNetworkErrorPair and cancelEnabled could be tidied to match.

A test should pin down the following. isValid returns true and calls cancelEditing when there are changes, and returns false otherwise. Tapping retryButton calls loadPreferences. A failure whose cause is a NetworkException shows the message from ErrorMessages, and any other cause shows the generic alert preferences error string. Confirming the discard dialog sets loadingView to false and calls applySettings with the Success value. Finally, repeated onPrepareMenu calls leave only one observer on cancelEnabledView.